Calling executeSS with input variables, or invokeFunction, through the remote service dispatcher fails with a ClassCastException if the caller passes a Map that is not a HashMap, such as an immutable Map.of or a TreeMap. The public signatures accept any Map, so any Map implementation should work remotely, as it already does with the other dispatchers.

Right now both anonymous RemoteXMLBasedServiceDispatcherHelper subclasses cast the caller's Map to HashMap<String, String> before passing it to remoteService.executeSS and remoteService.invokeFunction. They need the unchecked-warning suppression, and the existing comment in executeSS even says the cast blows up for non-HashMap arguments. The cause is that the remote bean's methods declare HashMap parameters, while the dispatcher interface offers Map. I could check for instanceof HashMap and only copy otherwise, but copying every time into a new HashMap<String, String>(…) is simpler. It also keeps the bean from ever holding the caller's own instance, and the cost is small because the map gets serialized for the remote call anyway. With no cast left, the @SuppressWarnings("unchecked") annotations can go, and the comments should say the map is copied. A null map would probably now throw NullPointerException instead of passing null through, so that is worth a look at the callers.

The shared dispatcher test should call both methods with Map.of(...) and expect the same results as with a HashMap, "Hello" for the greeting variable and the parameters map back from CM-FUNC, so every dispatcher implementation is held to this.